Official notification messages that arrive while the app is in the background are saved but never shown as a system notification, so users miss them. Push handling can also crash when a push has no extension object, and errors in saving sheet messages are swallowed with no log. We want background official notifications shown, a missing extension object tolerated, and failures logged.

In the push-parsing path, server_expire_offset is computed by calling optLong("expire") on extendsObj with no null check. A push without an extension object therefore throws before the receipt statistics run. I'll guard it and fall back to an offset of 0, which means no server expiry. A JSONException in saveSheetMessage is currently caught by an empty block, so failures leave no trace. I'll log it with LOG_TAG the way saveOfficalNotifyMessage already does.

saveOfficalNotifyMessage stores the message and sets up a PushOfficialBean with the sender name as title, but nothing is displayed. When isBackground is set, I'll have pushBean parse extendsObj and then pass mBasePushMessage to showPushNotification. Foreground behaviour stays as it is. I still need to check whether extendsObj can be null here and whether parse tolerates that. A test should cover a push with no extension object, and should check that a background official message raises exactly one notification while a foreground one raises none.